In the business tab, the flood-and-drought group (防汛抗旱) lists modules such as 天气预报, 汛情综述 and 雨情信息. Tapping any of them does nothing today: the menu stays where it is. These screens are the core of daily flood monitoring. They cover weather, the flood summary, rain, river and reservoir water levels, satellite cloud and radar images, Xiang River levels and warning messages. Users need each menu entry to open its own screen. Modules that still have no screen should keep staying on the menu.

Right now `BusinessFragment.module` switches on the module code from `bean.getMkbh()`, and every code falls through to `default`, which returns null. So no business module opens a screen, and the caller leaves the user on the menu. The screens for the flood-and-drought group already exist as fragments in the fxkh package. Nothing maps the menu codes to them yet.

I'll add one case per code, B0101 to B0107 plus B0110 and B0111, each returning the matching fragment's `newInstance`. Most take the module name (`getMkmc`), which is probably used as the title. `WeatherListFM` and `XJRiverFM` take the code (`getMkbh`) instead. I'll follow what each `newInstance` expects rather than force one argument on all of them, but both factories still need a look to confirm which they actually use. A lookup table keyed by code is possible, but a plain switch matches the existing shape of `module` and keeps each fragment's factory explicit. Codes not listed, such as B0108 and B0109, still return null on purpose, because those screens aren't ready. Probably `ReservoirWaterFM`'s view binder has to be regenerated, since its fields are being renamed.

Tests should open modules through the menu by name and check that the right fragment appears. For weather, the test checks that today's page shows the place and temperature, that switching city works, and that tomorrow's forecast loads. For rain, the test checks that the rows come wettest first, that the total and maximum labels match the rows, and that tapping a station opens its detail page. The existing BusinessTest taps the first child to prove an unbuilt module stays on the menu. That child now opens weather, so the test has to tap an entry whose screen still doesn't exist.